The flip magazine adapters and the activities that use them are hard to read. In the main list adapter, the row divider view is named like a class (`Lineview`). The row's `ViewHolder` is called `wrap`, which is easy to confuse with `MagazineAdapter.WrapView`. Nearby code also has misspelled names, vague field names, and bare numbers for download states and tag keys. I want these names to say what they hold, so the tag-lookup and download-state logic can be followed safely. Runtime behaviour must not change.

In `MainListViewAdapter`, each row gets a two-pixel white divider stored in a local called `Lineview`. During binding, the row's holder comes from `ll.getTag(R.id.issue + i + count*5)` and is kept in a local called `wrap`. That name is misleading. `wrap` is what `MagazineAdapter` uses for its `WrapView`, and the activities use it for that type too, while here the object is a `MainListViewAdapter.ViewHolder`. When I trace which tag key gives back which type, the shared name makes it easy to mix the two up. `Lineview` also breaks the usual lower-camel rule for locals.

I'll rename them to `lineView` and `holder`. I'm not moving the divider into a helper or restructuring the bind loop. The aim is clearer names with identical behaviour, so every use has to change with the declaration. For the holder, that means the `removeAllViews` call, the `date` and `issue` text setters, the `newIc` visibility, and the argument passed to the `MagazineAdapter` constructor. The tag keys, the `i + count*5` indexing and the comments stay as they are.

The same cleanup applies in the related files:
- `covetrUrl` becomes `coverUrl`.
- The `SpecialSupplementActivity` field named `mainListViewAdapter` gets a name that matches its `SpecialSupplementAdapter` type.
- Redundant casts go.
- The literal download states 301 to 304 and the raw `2131099660` tag base are replaced with named values. The tag base must stay identical everywhere it is set and read, or `WrapView` lookups return null.

A check should pin down that binding a row still clears the magazines, sets the formatted date and the issue number, shows `newIc` only for the first item, and hands the same holder to `MagazineAdapter`.